The segmented switch used in the metro and bike screens keeps its old colours when the user changes theme. Other views, such as the metro switch labels, can re-read the theme in place, but the switch cannot, so it looks out of place until the screen is rebuilt. It should be able to pick up the current theme's colours on demand, rebuild its chips and redraw. The switch also relies on in-house helpers for colour lookup and drag detection. As with the rest of the metro screens, it should use the standard support library and the shared multitouch gesture library instead.

Right now `AmazingSwitch` reads its `theme` once and builds its chips from it. The only existing path that calls `rebuildChips()` is `setLabels`. If the app theme changes while the switch is on screen, the chip colours and the drawing stay on the old `ThemeStyle`. The sibling `MetroSwitchView` already has a `refreshTheme()` that re-fetches `ThemeHelper.getThemeStyle(getContext())` and invalidates. I'll give the switch a public method with the same name and shape, so the fragments can treat both views alike. It reassigns `theme`, calls `rebuildChips()` so every chip is recreated with the new colours, and then calls `invalidate()` so `onDraw` repaints the selection overlay. Rebuilding is simpler than walking the existing chips and recolouring them, and it reuses a path `setLabels` already exercises. I'd still check that `rebuildChips` keeps the current selection and offset.

Separately, the file still imports `eldevik.busplus.ResourceCompat` and the in-project `ScaleGestureDetector`. The surrounding metro fragments and `MetroSwitchView` are moving to `ContextCompat` and standard library types. So the white overlay colour in `onDraw` will come from `ContextCompat.getColor` with the same `R.color.white_text`.

The gesture handling moves to `com.almeros.android.multitouch.MoveGestureDetector`. The existing inner `ScaleListener` only overrides `onMove` and reads `getFocusDelta()`, which the almeros detector provides. So the listener can extend `MoveGestureDetector.SimpleOnMoveGestureListener` and keep its body: add `focusDelta.x` to the offset while `pendingChanged` is false. I'll keep the class name `ScaleListener` so nothing else that refers to it breaks, even though the name no longer fits well. The field type and the construction in the constructor switch accordingly. Touch events presumably still flow into `gestureDetector.onTouchEvent`, and I should confirm that call compiles against the new type. The build also needs the multitouch library declared, which still needs a look.

One edge case: `refreshTheme` could be called before labels exist. `rebuildChips` should cope with empty labels, since it is probably already reached on construction or from `setLabels`. A test should check that, after switching theme and calling the new method, inactive chip text and the overlay use the new theme's colours, the selected index is unchanged, and a horizontal drag still shifts the offset by the focus delta.